The password-change screen's validation code refers to its error strings and field backgrounds by raw integer resource IDs instead of named resources. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently point the checks at the wrong text or drawable, or crash with a missing-resource error. Nobody reading the code can tell which message or background each check uses. The validation should keep exactly its current behaviour: the same messages, the same highlighted and normal borders for every branch. It should refer to those resources by name, as the other password and phone screens are being updated to do.

ModifyPasswordActivity has three validation routines. Each one reads a field through TextHelper.getInputText, shows or hides an error TextView, and swaps the container's background between an error look and a normal look. The first routine reads confirmPasswordEdit and fails if the input is empty or its length is under 5 or over 20. The second reads newPasswordEdit, runs the same empty and length checks, and also fails when the value equals the password it is compared against. The third reads oldPasswordEdit and fails if it is empty or does not match newPassword. Every message and background in these routines is a bare integer: 2131886788, 2131886647, 2131886646 and 2131887208 for strings, and 2131230842 and 2131230817 for drawables.

The numbers themselves are the problem. Android regenerates resource IDs whenever the resource set changes, so these literals stay correct only by luck. Once they drift, getString or setBackgroundResource either shows the wrong thing or throws. They also say nothing about intent. I have to look up 2131230842 to learn it is the error border.

I'll replace each literal with its symbolic R reference. The strings become R.string.current_password_error, R.string.password_empty, R.string.new_password_error and R.string.password_mismatch. The drawables become R.drawable.bg_cc_while_r15 for the error state and R.drawable.bg_4a_while_r15 for the valid state. These are the same names PasswordProtectionActivity, RetrievePasswordActivity and BindingPhoneClickObserver get for the same two drawable numbers, and the name RetrievePasswordActivity gets for the shared 2131886647. Keeping every screen on the same names makes the pairing consistent. I could pull the repeated "show error, set message, set red border" sequence into a helper. The code clearly suggests it, since the same three lines repeat in every branch. But that is a separate refactor and it widens the review. This change should be a mechanical one-for-one swap that leaves control flow unchanged.

I have to keep the mapping exact even where it looks odd. The first routine reads confirmPasswordEdit but shows the current-password error. The new-password routine uses new_password_error both for a bad length and for "same as the other password". The routine on oldPasswordEdit writes to titleText and oldPasswordLayout. I won't rename fields or reassign messages here. If any of that is wrong, it is a behavioural question for another change. The comparisons (under 5, over 20, equals, not equals) stay exactly as they are.

Beyond the literals, R has to resolve in this file. RetrievePasswordActivity needs a new import of com.talvilix.app.R. This activity probably needs the same, unless it already has it or shares the app's package, and I still need to check. The named resources also have to exist with those exact names in the string and drawable resources, or the build will fail. That is a better failure than a silent wrong message.

A test should drive each branch of all three routines and pin the outcome. Empty input, length 4 and length 21, plus an in-range value, should each produce the right return value and the right error visibility. Each failing branch should show the expected R.string text and the bg_cc_while_r15 background, and the passing branch should restore bg_4a_while_r15. Also worth covering: the new password equal to the compared password, and a mismatched versus a matching oldPasswordEdit value. Asserting against the named resources keeps the test valid even after IDs are regenerated.